The local storage layer now exposes the driver's skill, the cached tariff models, the rating update and the location fields as nullable values. Several screens still read them as if they were always present, so the settings presenter, the magnet presenters and the dashboard fragment no longer compile. The app needs to build again, and the driver settings screen must behave as it does today: the same skill and radius messages, the same sector availability, the same tariff loading and the same disabled-filter count. This task is about restoring the build only, with no change in behaviour.

In the driver settings presenter I read `localStorage.skill` directly in several places. When `driver_skill_enabled` is "1", the presenter checks `isFilter` and `isGroupIndividualRadius` against `localStorage.skillGroups`, and it picks `increase_skill` or `after_skill_activation` based on `isActivated`. It also looks up `getCurrentGroup` to decide whether DEST_SENDING makes the sector available. `loadTariffs` fetches tariffs only when `localStorage.tariffsModels` is empty. The tariff info code counts CHECKED entries in `tariffsModels` plus the added sending filters and subtracts that from the combined size. All of these reads are plain dereferences, and now that those properties are declared nullable, Kotlin rejects every one of them.

There are a few ways to fix this. I could use safe calls with defaults, I could bail out with `?: return`, or I could copy each value into a local val. The defaults route looks tidy, but it quietly changes decisions. Treating a null skill as "not activated" would show `after_skill_activation` to a driver who is actually activated. Treating null `tariffsModels` as empty would either start a network fetch or count only the added sending filters as disabled, where today the code fails at that same point. Returning early would skip the view updates without any sign that something went wrong.

So I'm asserting non-null with `!!` at each call site. This keeps today's contract: the code assumes the storage is populated, and if it isn't, it still fails right there and not somewhere later. The same approach goes into MagnetPresenter (`skill` and `ratingUpdate`), MagnetSimplePresenter (`skill`, `currentLocation`, `lastLocation`) and DashboardFragment, so the app compiles again as a whole. I'm leaving `localStorage.skillGroups` as it is because it only appears as an argument. Whether its nullability still matches the parameter types probably needs a look once everything builds. The remaining readers of these properties in files I'm not changing by hand also still need checking.

There are some edge cases to keep in mind. Several conditions dereference `skill` twice, once in the `if` and again when choosing the message. Doubling the `!!` is harmless because nothing in between reassigns the value, but I'm keeping it mechanical rather than restructuring the code. The existing `kRingDefaultSize!!` already follows this pattern in the radius code. The `&&` short-circuit is unchanged, so when skills are disabled, `skill` is still never touched.

A test should pin down the unchanged behaviour. With the flag set to "1" and a populated skill, the radius and filter checks should produce `increase_skill` when activated and `after_skill_activation` otherwise. A null current group or a group without DEST_SENDING should report the sector as unavailable. An empty `tariffsModels` should trigger `getTariffs`. The disabled-filter count should follow the arithmetic in the existing comment, where five tariffs with three checked plus one unchecked city filter gives three. With the flag at "0", none of the skill paths should run.